The wallet data store wiring still builds its persistent store on the project's own session controller class. That is out of step with the rest of the codebase, which is moving to the AndroidX DataStore types. The wallet store should be backed by the standard DataStore implementation so every store shares one implementation and its behaviour stays consistent.

In WalletDataStores, the lazily created holder.store wraps a SessionController that is built from the task source, a one-element list holding the migration CoroutineTask, a CameraHelper used as the corruption handler, and the scope. That controller is then wrapped twice in Graph with argument 7. Other code, such as the Unit-tick case in DispatchLambda, is being moved from SessionController and SessionIdle to androidx.datastore.core.DataStoreImpl and UnInitialized. That code casts its target to DataStoreImpl, so the object stored here probably has to be a DataStoreImpl too, or the cast would fail at runtime.

I'm replacing only the import and the constructor call. The arguments and their order stay exactly as they are, and so does the double Graph wrapping. I'm not reworking the wrapping, because the lines suggest it matters to callers. I still need to check that nothing else imports session.SessionController. A test should build the wallet store, read it once so the migration task runs, and confirm that a Unit tick while the store is uninitialized does not trigger a refresh.